The view binding classes, ToastBinding and its siblings, override data-binding methods through opaque one-letter names such as e(), j(), h() and m(). They map views through a helper, e_2.l, whose purpose is unclear. Readers cannot tell which lifecycle hook each override implements. The bindings should use the standard ViewDataBinding method names and the usual view-mapping call, so the code is readable and matches the documented data-binding contract.

ToastBinding overrides e(), j() and h(). j() calls m() after setting dirtyFlags to 1. The constructor maps views through e_2.l(_root, 2, null, viewsWithIds) and calls j() at the end. Judging by behaviour, e() clears the flags (executeBindings), j() marks everything dirty and asks for a rebind (invalidateAll and requestRebind), and h() reports pending work (hasPendingBindings). The mapping call lines up with ViewDataBinding.mapBindings, which takes a leading bindingComponent argument that I pass as null.

I rename the overrides rather than wrapping them. Aliases would leave two sets of names and hide the real contract. The base classes, like SingleTextBinding, still need a check that they derive from ViewDataBinding and expose these protected members under the standard names. If they don't, the new @Override annotations will fail to compile. The same rename has to go through MenuLineBinding, SingleLinearBinding, LoadingBinding, MenuMoveTextBinding, IndexerTitleBinding and probably others, including comments that mention e(). Behaviour must stay the same. A test should confirm that a freshly built binding reports hasPendingBindings() as true, and false after executeBindings().